Null-parameter checks across the app go through an in-house helper class, Intrinsics2, in app.util.collection instead of the standard Kotlin runtime's Intrinsics. Callers such as PaymentMethodDetailMapper should rely on the Kotlin standard library, so there is one consistent implementation and no duplicated helper to maintain.

PaymentMethodDetailMapper.map currently calls Intrinsics2.checkNotNullParameter(input, "input") before reading getData(). The check should behave exactly as before: a null input fails up front under the name "input", and the default-filling logic after it stays as it is. The only problem is where the helper comes from. Intrinsics2 lives in app.util.collection. That is an odd home for a null-check utility, and it duplicates kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides with the same method signature.

So I swap the import and the call site to kotlin.jvm.internal.Intrinsics. I don't wrap it or add an adapter, because the signatures match. The same swap is needed in every class that uses Intrinsics2, including the service holders, the mappers and the lambda callbacks. Some of those also use Lambda, Function1, Unit and KProperty from local packages and should move to their kotlin.* counterparts. Whether Intrinsics2 can be deleted afterwards still needs a check for remaining users. A test should pin down that a null input to map still throws and that the parameter name "input" appears in the error.